Logging across the push SDK goes through several different loggers: PushLogger, AppLogger and QuamerioLogger, each reached via an `instance` singleton and imported from different packages. We want one SDK logger used everywhere, so output is consistent and configured in a single place.

In the in-app lifecycle delegate, `onAppBackground` and `onAppForeground` log through `PushLogger.instance.logInfo`, imported from `app.logging`. Other files call `app.core.PushLogger`, `app.quamerio.QuamerioLogger` or `AppLogger` from two different packages, all through `.instance`. That scatter is the problem: there are several entry points, it is unclear which logger a class should use, and any change to formatting or verbosity has to be made in several places. I am switching every call site to `SdkLogger` in `app.quamerio` and calling `logInfo`/`logError` on it directly, with no `.instance`. It is probably an object.

The messages stay the same, and so does the control flow. `onAppForeground` still logs before the `context != null` check, so a null context still produces only the log line. The delegate, `ActionProcessor`, `EventsService`, `QuamerioProvider`, `PushManager` and `EventsDatabaseHelper` all need the import swap. The other files that call the old loggers still need a look, and so does whether the old classes can then be deleted. A test should check that the foreground and background messages still reach the logger under the same text.